The filter list item binding looks up its child views through `R.ViewIds`, a nested class that the rest of the app no longer refers to in the same way. Binding an item should resolve `chtxt_filter_item`, `divider` and `textExclusive` the same way the rest of the app does, so the filter screen builds and inflates consistently.

Right now `ItemFilterBinding.bind` assigns `id` from `R.ViewIds.chtxt_filter_item`, `R.ViewIds.divider` and `R.ViewIds.textExclusive` before each `findChildViewById` call. Elsewhere the app is moving these same names to the standard `R.id` class. That includes `FilterDataActivity`, which inflates `R.layout.item_filter` and looks up `chtxt_filter_item` and `textExclusive` itself, and the other bindings such as `ItemLocationBinding` and `CustomBpDpViewBinding`. If this binding keeps pointing at `ViewIds`, it is probably left referring to a class that won't exist, or at least to different constants than the activity uses for the same layout.

The fix is a straight rename of the three references to `R.id.*`. The labeled `missingId` block, the lookup order and the early break stay as they are, so the first absent view is still the one reported. The failure path after the block is outside the part I'm touching, but it reads `id`, so it should name the R.id value automatically. I still need to check the remaining bindings and any other `ViewIds` imports. A useful test binds the inflated `item_filter` layout and checks that all three fields are non-null.